The sign-out and delete-account buttons on the profile screen open their confirmation prompts through a dialog helper on the host activity that is going away or being renamed. Both prompts should keep working through the activity's alert dialog helper, with the same title, message and action label.

In FragmentProfile.onClick, the btn_sign_out branch and the delete-account branch each call activity.showConfirmDialog. They pass R.string.title_confirm as the title, a message, and an action label: R.string.title_sign_out for sign-out, and R.string.title_delete_account for delete. The delete message is built by formatting R.string.format_delete_account with the app name. The activity's dialog API is changing to showAlertDialog, so these two calls need to point at it. The rest of the argument list stays as it is.

I'm only swapping the method name at both call sites, not reworking the dialog flow in the fragment. I still need to check that showAlertDialog accepts the same parameter order and types, including the confirm callback that follows. I also need to find any other callers of the old name elsewhere. A test should confirm that each button shows the dialog with the right title, message and action label, and that confirming still signs out or deletes the account.